Facebook's init provider is started only in the member tests, while Firebase's is started for every app test. Other tests that touch Facebook code may run against an SDK that was never initialised, unlike a real device where the system starts both providers before the app. Every Robolectric app test should begin with both SDKs initialised, as on a device.

Right now AppTest's startBackend sets up FirebaseInitProvider for every test. MemberTest adds its own @Before, startProviders, which sets up Firebase a second time, then FacebookInitProvider, then clears the Kakao test account with UserApiClient.setTestAccount(null). The cause is that the Facebook provider lives in one subclass when it belongs beside Firebase in the shared base. I'll add the FacebookInitProvider setup to startBackend, right after Firebase's, and update the comment there to name both providers.

That makes MemberTest's provider calls redundant, and the Firebase one already repeats the base class. I'll remove both from MemberTest along with their imports. The only job left in that @Before is clearing the Kakao account, so I'll rename the method noKakaoAccount to say what it does. A subclass @Before probably runs after the superclass one, so the providers are still up before Kakao is touched. The existing member tests that use Facebook login should pass unchanged. Other AppTest subclasses now get Facebook initialised too, which is worth a run to confirm nothing depended on its absence.